The holder class and the code around it carry names that say nothing or say the wrong thing. MultiRoleHolder's second and third Object fields are called nullValue and primelib, even though they hold sign-in accounts, emoji tables, marker lists, op lists and more. The RecyclerView helper is a bare single letter, and so are several members and the MapLibre map and view types. Tests that read these names cannot be followed without looking up each one. Every one of these should carry a plain, descriptive name, and the tests should use those names, so that readers can follow them.

MultiRoleHolder is one holder with three public Object fields whose meaning shifts with the scope. The catch-all constructor MultiRoleHolder(int scope, Object first, Object second, Object third, boolean unused) already treats them as first, second and third. Yet the fields are declared as value, nullValue and primelib. Scope 27 fills nullValue with a WeakHashMap. The emoji constructor puts the MetadataRepo there, and the sign-in path puts the saved account there. None of these is a "null value", and "primelib" has no link to anything it stores, whether a GoogleSignInOptions, a Context, a GlyphChecker or a marker list. The names mislead more than they help.

I plan to rename the two fields to second and third. Those names match the constructor's parameters and say only what is true in every scope, which is the field's position. I could choose role-specific names instead, but the whole point of the class is that the role changes per scope. Any name tied to one role would be wrong for the others. I keep value as it is, since it is already neutral enough and is used widely. Inside the class, the assignments in each constructor and the comments that mention primelib, such as the scope 9 note and the note on options lookup, need the new name.

The same kind of problem exists next to this class. The test's holder helper uses parameter names that copy the old field names, so they change to second and third. RecyclerView exposes a static I(View), which the test uses to get a child's view holder. It also has an L() override point used to report that a layout pass is running, and an H0 list that gathers holders whose accessibility importance change is pending. I want these to read getChildViewHolderInt, isComputingLayout and mPendingAccessibilityImportanceChange. The MapLibre types f and j become MapLibreMap and MapView. That affects ImageLoadTask's field and constructor as well as the imports in the holder file. Other single-letter members move in the same effort, such as LocationForegroundService.g becoming state and NativeResponse's J and F becoming a state property. Further callers probably exist, and I still need to search the whole project for each old name.

These renames must not change behaviour. The clearPreferences path still nulls both fields. The scope 9 branch still stores a TypedHolder and the context. Unparsable options JSON still leaves the third field null. The positionAllMarkers and findMarkerAt logic is untouched. One trap is that the field second shares its name with the catch-all constructor's second parameter, so the assignments in that constructor must be written as this.second = second and this.third = third. A bare second = second would assign the parameter to itself and leave the field empty.

Overriding isComputingLayout needs care. The anonymous RecyclerView subclass in the test overrides it by name, so the renamed method must still be overridable and public for the addChildView path to see the "computing layout" state. If the rename fails to line up, the test would silently stop overriding anything and check the wrong branch.

The existing tests are the check. The sign-in test should still see "{}" in second and a GoogleSignInOptions in third, then null both after clearing. The marker test should still place the visible marker at 103 and 60 and find it at 110 and 70. The recorder test should still find both op lists empty. The provider test should still list 15, app, store and schedule across scope, value, second and third. The accessibility test should still see the hidden child's holder in mPendingAccessibilityImportanceChange with pendingImportance 4.